cryptHash always returns a 2048-byte array, even when the signing call produces a much shorter signature. Callers get the real signature buried under bytes from the unused part of the buffer. It should return exactly the signature bytes the call reports, still in reversed order.

Right now cryptHash allocates a buffer from dwSigLen and calls CryptSignHashA. The call writes the real signature size back into dwSigLen. The method ignores that value. It sizes the result array from signLen, which the doc comment describes as the fixed 2048. It then reverses by reading signPtr at signLen-1-n. Because reversal starts from the end of the whole buffer, the output begins with whatever sits in the unused tail of the buffer. The real signature bytes only show up at the end of the array.

The fix is to set signLen from dwSigLen.getValue() after a successful call, before creating the array. The length and the reversal index then both follow the real size, and the first byte returned is the last byte the call wrote. I reuse signLen rather than add a new variable so the loop stays the same. I also update the doc comment to describe the returned length.

A test should sign a hash and check two things. The result length should equal the size the call reports, which is probably well under 2048. The bytes should be exactly the first signLen bytes of the buffer in reverse order. The test should also verify the signature against the hash. Callers that strip padding or expect 2048 bytes probably need a look.